In AdsPiecesTest, one test method, lazyFieldEntrySwapsMessagesAndDefaultsBuild, checks two unrelated behaviours: the lazy field entry's message swapping and what DefaultMessage builds. When it fails, the name does not say which part broke. Each behaviour should be tested and reported on its own.

Right now lazyFieldEntrySwapsMessagesAndDefaultsBuild builds a LazyMessageValue and wraps it in a LazyFieldEntry. It checks reading and swapping the message, that encoded is cleared, that setValue rejects a String, and that a null-valued entry returns null. Then, in the same method, it checks what the DefaultMessage constructors build: ConfigMessage with no argument, StatusMessage with an int, and a LiteMessage report with a string marker. The two groups share no state. Still, a failing assertion in the entry checks stops the DefaultMessage checks from running at all.

I'll split the method at the blank line between the two groups. The first part becomes lazyFieldEntryReadsAndSwapsItsMessage, which names what it actually checks. The DefaultMessage assertions move into a new @Test, defaultMessagesBuild. No assertions change, and none of the locals are used across the boundary, so the move needs nothing else. Production code stays untouched.